Large photos lose detail on the crop screen. Anything whose longer side exceeds a fixed cap is shrunk by a power of two before the user crops it, so the face passed on afterwards is coarser than the original. Users want the crop taken from the photo at its full resolution. It should still be turned upright by its EXIF rotation, and non-images should still be rejected.

Today `decodeImage` in CropActivity does two decodes. It first reads only the bounds. Then it doubles `inSampleSize` until the longer side divided by it is at most `MAX_SIZE` (2048), decodes again with that sample size, and finally rotates by the EXIF `rotationDegrees`. So a 4000-pixel photo reaches the crop view at 2000 pixels, and any crop made from it carries only that detail. The fix is to decode the file once at full size with `BitmapFactory.decodeFile(path)` and keep the rotation step exactly as it is. `decodeFile` already returns null for data that is not an image, so the null contract holds without the separate bounds check. With no sampling left, the `MAX_SIZE` constant and its companion object have no use and go. The face detection path in FaceCompare is moving to a plain full-size decode as well, so detection and cropping work from the same pixels.

Full-size bitmaps use more memory for very large photos. I should check how the crop view and later steps handle that. A test should pin three things down. A photo larger than 2048 on its longer side must keep its original dimensions. An EXIF-rotated photo must come out upright, with width and height swapped. A non-image file must still produce null.